The image-loading helper in common.util is being renamed from ImageLoadUtils to ImageLoader. FamilyItemHolder and the other view holders and adapters still import and call the old name, so they will not compile. Update every caller so the build works again. Loading behaviour should stay the same.

FamilyItemHolder imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils and calls its static loadAnchorImage(context, info.getFbackground(), cover) to load the family cover. With the class now named ImageLoader, that import no longer resolves. My fix is to point the import and the call at ImageLoader and keep the same method name and arguments. The rest of bind, the announcement text with its "欢迎各位" fallback included, stays as it is. I prefer this over keeping an ImageLoadUtils alias that forwards to ImageLoader, because an alias would leave two names for one helper.

The same edit is needed in every other caller. That covers FamilyRankHolder, FamilyHallViewHolder, LabelHolder, SelectImageViewHolder, TreasureAdapter, AnchorItemHolder, SearchResultHolder and FriendSearchAdapter, and each keeps its methods: loadImage, loadAnchorImage, loadAnchorImageError, loadImageNoCache or loadAvatar. TreasureAdapter also moves from AppLog to LogUtil. I still need to check that ImageLoader has every one of these static methods with matching signatures. A clean compile plus a quick look at the family list covers is the real check.